TextUtils2 sits in a package whose name, BsUTWEAMAI, is unclear and does not fit the rest of the codebase. It should live under the chat "format" package next to StringFormatter, so that its location says what it does and every importer refers to it the same way.

This file, like many others across the moloco and bytedance packages, imports TextUtils2 from the com.selvevik.sms.messages.text.messaging.chat.BsUTWEAMAI package. That name says nothing about the contents. StringFormatter, a similar text helper, already lives in chat.format, and some files import both from the two different places. Moving TextUtils2 into chat.format puts the text helpers together. I could leave it where it is and only rename the package, but any new name would be arbitrary. chat.format is already an established home, so I use it.

The move only works if TextUtils2's own package declaration changes and every import of the old path is rewritten in the same pass, including files I have not opened yet. Any file still using the old path will fail to compile. So the test is mostly a clean build plus a search for leftover BsUTWEAMAI references. Behaviour should not change, and existing tests that touch toString, equality or formatting probably cover that.